The "coming soon" / not-supported screen no longer builds against the shared fragment base class and helper package. The base class now takes its layout through an overridable getter rather than a property, the helpers live under app.helpers, and the fragment's own loading, re-login and event callbacks are not available to it. Bring the screen in line so it compiles and behaves as before, and make its settings button open the device's system Settings.

Right now the fragment overrides a layoutResId property and imports handleNormalFailure and setOnClick from a bare helpers package. It wires progressLive, sessionExpiredLive and houstonLive to this::setLoading, this::goToLogin and this::handleEventWithActivityAction. Sibling fragments such as JailbreakDetectedFragment and UpdateFragment are moving to an overridden getLayoutId(), so this one has to follow. I'll import showFragmentFailure and setThrottledClickListener from app.helpers, aliased to the old names, so the call sites stay the same. For the three streams, the helper package offers observer objects built from the fragment: StartWithToastLauncher, StartActivityLauncher and StartActivityOnEvent. Passing those keeps observeNonNull's shape, and null emissions are still ignored. Using StartWithToastLauncher for the progress stream is unclear from its name, so I want to check that it really shows loading state.

The settings button currently calls viewModel.openSettings(). I'll have it start Settings.ACTION_SETTINGS directly. The fragment then doesn't depend on the view model exposing that method, and the click no longer touches the lateinit viewModel at all. That makes the "assigned last" ordering comment less important for the click path, though it still holds. One edge case needs a look: a device with no activity that handles ACTION_SETTINGS. A test should check three things: the layout is fragment_not_supported, the analytics name stays "coming_soon_screen", and tapping btn_setting launches an intent with ACTION_SETTINGS. It should also check that non-null emissions on each live stream reach their observer.